On the credit staff screen, tapping the down arrow next to a married borrower should swap the borrower and their spouse: the spouse becomes the borrower and the old borrower becomes the spouse. That does not work reliably when a co-owner was added to the order before the spouse; the co-owner seems to get pulled into the swap, or the spouse is missed. The swap should always pair the borrower with the spouse, whatever order people were added in, and leave any co-owner's role as it was.

Each customer on an order has a `releation` code. From the data this test builds, "1" is the borrower, "2" the spouse and "4" a co-owner, and `beMarrage` 2 on the borrower probably means married. The ▼ action in `CreditStaffActivity` probably finds the swap partner by position, such as the entry right after the borrower or the second in the list. That matches whenever the spouse was added right after the borrower. Once a co-owner sits between them, the position-based lookup lands on the wrong person.

The fix I want is to find the partner by role. I look up the customer whose `releation` is "2", give that customer "1", and give the old borrower "2". Reordering the list on load would also hide the problem, but it ties correctness to display order and could shift how other screens show people. Matching on the code is the direct statement of what the button means. I still need to check what the button should do if no spouse exists, most likely nothing. I also need to check whether list order matters anywhere else, for example whether the borrower is expected to come first when saved.

The test creates a draft, marks the first customer married, then appends a co-owner and then a spouse, so the co-owner comes first. It opens `CreditStaffActivity` with the same order data and taps `iv_down`. It then reads the saved order back and checks that the spouse now has "1" and the former borrower has "2". The co-owner is skipped in that check, since what it pins down is that the borrower and spouse swap correctly.